When the "find artefacts by name" action cannot save the artefacts it found, because committing the repository fails with an I/O error, the user gets no feedback. The stack trace only goes to the console. The failure should be logged through the plug-in's logging and shown to the user in an error dialog, so that failed saves don't go unnoticed.

FindArtefactsByNameAction adds the matching artefacts to the repository and then starts a transaction on the persistence manager. It updates the repository and calls commit. If commit throws an IOException, the catch block only calls printStackTrace and then rolls back. In a running Eclipse workbench nobody sees stdout, so the rollback happens silently and the user believes the artefacts were stored.

I'll log through the plug-in activator's logger, Activator.log, which I expect returns an IStatus from error(...). Then I'll hand that status to ErrorDialog.openError with the shell the action already has. Doing it this way puts the entry in the error log and shows the user the details from a single status object, without building a second status by hand or using a plain MessageDialog that would drop the exception details. The rollback stays in the catch block after the dialog. The dialog is modal, so the rollback runs only once the user dismisses it. I need to confirm that shell is in scope and still usable at that point, and that Activator.log.error really returns an IStatus.

A test should force commit to throw and then check three things: an error status is logged, the dialog is opened, and rollback still runs.